The top clock widget has several problems. In 12-hour mode, noon and midnight show as "00" next to AM/PM instead of "12". When DIY mode swaps in a fresh top widget, the old widget's clock timer keeps running. Location updates started from the weather city dialog keep running after the dialog closes. The weather "last updated" line can fail once the fragment is detached. The clock should read correctly, and a replaced widget or closed dialog should leave nothing running.

Today the clock text is built from Calendar.HOUR, which runs 0 to 11. Midnight and noon therefore come out as "00", and the comment there describes that as intended. The fix is to map 0 to 12 before formatting and to update the comment. I keep Calendar.HOUR rather than switching to HOUR_OF_DAY, because AM/PM is still read from AM_PM and only the zero case is wrong. The fragment starts a java.util.Timer for the clock but never cancels it. When DIY mode sends "load_top_bottom", new widgets replace the old ones, and the old Timer thread survives with its fragment. Cancelling the timer in onDestroyView ties its lifetime to the view it updates.

Location updates have the same problem, so I stop them in onDestroyView too. I also stop them when the city dialog is dismissed, because the location button is the only thing that starts them and nobody needs them once the dialog is gone. The weather callback can run after the fragment has been detached. Fragment.getString then throws, so I use the stored context instead. I still need to check that stopping location updates is harmless when none were requested.

A test should swap the top widget through the broadcast and then wait until the count of live "Timer-" threads falls back to its earlier value. It should also check that 12-hour mode at noon or midnight reads "12".